The direction classes for the terms-and-conditions screen do not compile against the navigation library the app builds with. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface we use expects getter methods. The summary screen's directions have the same problem. This blocks the build, so none of the result, referred, error or can-not-progress routes can be reached.

The directions should compile again and behave exactly as before: the same action ids, and a fresh bundle on each request with the same keys and values, including the Parcelable-or-Serializable handling of `result`.

Each private data class in this directions file implements `NavDirections`. It overrides `actionId` as a stored `Int` property, set to the matching `R.id.action_applicationTermsAndConditionsFragment_to_...` id. It also overrides `arguments` as a property whose getter, annotated `@SuppressWarnings("CheckResult")`, builds a new `Bundle`. That bundle holds `errorText` and `result` for the unsuccessful, referred and error actions. For the can-not-progress action it holds `mainText`, `headerText`, `mainTextLinks` and `buttonText`. For `result`, the getter tries Parcelable first and then Serializable.

The compiler rejects these overrides. The `NavDirections` we build against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override those with a `val`, so every direction class fails.

I could move the project to a navigation version whose interface uses properties. That is a dependency change with wider reach than this problem needs, and other callers may depend on the current API. The smaller fix is to override the methods directly. `getActionId()` returns the same id. `getArguments()` moves the existing getter body into a function unchanged, and the `@SuppressWarnings("CheckResult")` annotation moves from the getter onto that function. Callers that read `directions.actionId` or `directions.arguments` from Kotlin should still work, because Kotlin exposes Java-style getters as synthetic properties. I still need to check every use site to confirm this.

The bundle logic itself must not change. It must still build a new bundle on each call, so editing a returned bundle does not affect later reads. It must still write `result` as Parcelable when the type allows it, otherwise as Serializable, and otherwise not at all. Default values such as `Result.UNSUCCESSFUL`, `Result.REFERRED`, `Result.ERROR` and an empty `errorText` stay as they are. One detail differs between classes: the error action puts `errorText` before `result`, while the others put `result` first. Order does not matter in a bundle, so I leave it alone.

The same rewrite is needed in `ApplicationSummaryFragmentDirections` for its four edit-mode actions. Any other directions classes written the same way should be checked too.

A test should pin down three things for each direction:
- the action id it returns;
- the bundle keys and values, using both default and explicit arguments;
- that two calls to `getArguments()` return different bundle instances.